The account menu tests drive the app in ways no user can. They open sliding-menu rows by numeric position, so adding or reordering a menu entry silently taps the wrong screen. They fill text fields by casting views to EditText and calling setText directly, which skips focus changes and other user-facing behaviour. The tests should pick menu rows by their visible label and type into fields as a user does, so they stay valid as the menu changes.

AccountMenuTest reaches its screens through Session.menu(host, 2), 3 and 6. Today Session.menu presses back to show the menu, calls setSelection on menu_list, waits, and taps the child at row minus getFirstVisiblePosition. That couples every test to the menu's order, and a comment lists what the indexes mean. The username edit casts the view to EditText and calls setText, which is how the other tests fill fields too. I want Session.menu to take the row's label, "My account", "My items" or "Manage categories", scroll the list to that text, and click it. Text depends on language, so Session.fresh pins appLang to "en". My guess is that signIn-based tests rely on the same setting carrying over, and I still need to check that. For typing, host.type replaces the cast-and-setText, so the EditText import goes.

This is part of a shared move, not a local fix. Session's signIn, ChatTest, MainScreenTest, AddPostTest and the AppStart runner switch to host.type as well. AddPostTest can then type into a row through its label rather than through a private helper. The tests should still prove what they did before. The locked status note has to show after opening My account. Unpublishing in My items has to give "The item is hidden". In Manage categories the first row's tick has to be visible. Each label must land on the right screen.